The flash-sale (seckill) section on the home screen is going to feature a different set of goods from the test seed: the Prince and Changyu items at ￥169.00 and ￥59.00, with a sale that ends two hours after the server starts instead of six. The home-screen tests still expect the old Moutai/Yingbin lineup, the old prices, the six-hour window and the old item id. They need to match the new seed so they keep guarding what users actually see.

At the moment the home screen tests assume the seckill frame shows MOUTAI at "￥1999.00" and YINGBIN at "￥99.00", with PRINCE also expected in that frame. The countdown check assumes the sale ends six hours after the server's start, so the remaining seconds must be above 21500 and at most 21600. Tapping the second entry of the hot_recycleview strip is expected to open the item with id "7". The seed behind the home screen is being reworked so the flash sale holds PRINCE and CHANGYU with a two-hour window. That change lives outside this file, and every one of these expectations goes stale with it.

I'm keeping the existing test structure and only updating the values. The overall layout test should expect PRINCE, "￥169.00", CHANGYU and "￥59.00" in frame_seckill. The countdown test should expect PRINCE and CHANGYU. Its bound becomes above 7100 and at most 7200, which keeps the same 100-second tolerance for startup time. The test still idles the looper for 60 seconds and checks that the countdown drops by exactly 60, so that part stays the same. The click on position 1 should now open id "6". That is probably CHANGYU's id in the new seed, so I still need to confirm it against the seed data.

The other home frames (special, explosion, new, hot) keep their current expectations. I should check the seed to make sure moving these goods into the sale doesn't change what those frames list. The tests should pin down the sale's goods and prices, the two-hour end time relative to the server start, the countdown ticking in real seconds, and the strip opening the right item id.